The sign-in screen and the agree-privacy dialog each build their clickable user-agreement and privacy-policy links with a login-specific span class. The splash flow probably has its own span that does the same job. The link spans should be consolidated into one shared implementation so the policy links are built the same way on every screen and there is less duplicated code to maintain.

In SignInActivity the agreement text gets two spans. One is built from privacy and its listener calls onUserAgreementClick. The other is built from userRegisterPrivacy and its listener calls onPrivacyClick. Both are LoginPrivacyUrlSpan instances, and AgreePrivacyDialogFragment imports that same class from the login package for its two spans. The splash package has a ClickUrlSpan, apparently with the same shape: it takes the URL in its constructor and has setListener taking a callback that receives the URL. That makes it a drop-in replacement. I'm reusing the splash span rather than moving the login one into a shared place because it already exists.

In SignInActivity the change is only the import and the two constructions. Each listener stays paired with its own URL exactly as it is now. The dialog gets the same treatment. I still need to compare ClickUrlSpan against LoginPrivacyUrlSpan for styling, such as colour or underline set in updateDrawState, and for click handling, so the visible text doesn't change. I also need to check whether any other code still references LoginPrivacyUrlSpan before deciding whether to delete it. A test should confirm that tapping each link passes its own URL to the right handler.